The slide animation factory's method names no longer fit how it is organised, and its API is being reshaped. The prototype listener must follow that new API. Forward and back artboard transitions must look and time exactly as they do now.

Right now the listener builds its animations in three places. On a back tap, if the tapped layer has no transitions, it plays the popped target's own transitions in reverse by calling createReverseAnimation(popped.transitions, 250L, true). Otherwise it calls createAnimation(transitions, 250L). When it opens a new target, it calls createAnimation(target.transitions, 300L) and passes the result to showArtboard. The factory is being reworked elsewhere, so these calls have to point at its new entry points.

I am only renaming the calls. The arguments stay as they are: the transitions lists, the 250L and 300L durations, and the true flag on the reverse path. That keeps behaviour unchanged. I considered keeping the old names as thin aliases, but that would leave two names for the same thing, so I am moving every caller over instead. Any other callers of the old names in the project still need a look.

A test should pin down three things. A back tap on a layer with no transitions plays the popped target's transitions reversed over 250 ms. A back tap on a layer with transitions plays them forward over 250 ms. Forward navigation uses 300 ms.